The MAPI property collection is out of step with the classes around it. The named-property tag lookup reads a field that the named-property class no longer provides under that name. The message classes also ask the collection for the decompressed RTF body, its size, and named-property mapping under names it does not answer to. As a result, the code around it does not build. The collection should line up with these callers so they compile and behave as before.

Right now, the lookup by numeric identifier walks the properties, casts each MapiNamedProperty and compares `p.longId & 0xffffffffL` with `LId`. The mapping storage now reads `numericId` on the named property, so the comparison should use that field. The mask and the break on the first match stay as they are. The message classes also call the collection for the decompressed RTF bytes, a size estimate and named-property mapping. They use names that differ from the ones the collection has: `getCachedBytes`, `getDataSize` and `mapNamedProperties`.

I could rename the existing members, but other callers probably still use the current names. So I will add thin package-private aliases that delegate, with no new logic. That matches what MapiAttachment is getting. I still need to check that every caller of `longId` elsewhere is updated. A test should check that lookup by numeric identifier returns the right tag, including an identifier with the high bit set, so the unsigned mask is exercised. It should also check that the RTF aliases return the same bytes as `getCachedBytes`.